Tapping the loudness switch in the audio settings screen does not toggle loudness. It unmutes the radio instead, so the switch cannot change the loudness setting at all. Tapping it should toggle loudness on the head unit, and the switch should then show the new state.

Today the touch listener on loudnessSwitch consumes ACTION_DOWN and ACTION_UP, so the switch never flips on its own. On ACTION_UP it calls radioManager.muteOff(). That is the bug: a loudness control sends a mute command. The comment above the listener describes this too, saying UP only calls muteOff. The fix is to call radioManager.toggleLoudness() on ACTION_UP and update the comment to match.

I keep the consume-everything design rather than letting the switch toggle locally and reading isChecked. The checked state should still follow setLoudness, from broadcasts and from restoreState, so the UI shows the unit's real state and doesn't assume the command succeeded. I should confirm that toggleLoudness exists on RadioManager and actually sends a loudness command, since RadioManager is being reworked. A test should check that ACTION_UP calls toggleLoudness and not muteOff, that ACTION_DOWN does nothing, and that the switch's checked state stays unchanged until a loudness update arrives.